The settings screen builds its change callbacks with several separate callback classes. Two switch toggles here use one of them, and other screens use others such as the Failure class for text and flag fields. Every one of them just writes a new value into a state holder, picked by a numeric tag. This sprawl is hard to follow. All these callbacks should go through one shared callback type so that every settings field updates its state the same way.

Right now the two switch rows remember a ToggleSetter built from firstState or secondState, with tags 20 and 21. The remembered object is then cast to Function1 and passed as the change handler. A sibling SettingsContent builds its text and flag handlers from Failure with tags 8 through 13. So the same job, setting a state from a lambda argument, is spread over classes whose names fit badly. I want one dispatcher, TextChangeLambda in app.cover2, that takes the state and a tag. This file then needs only that import and the two constructor swaps. I keep the existing tags, 20 and 21, so each call site stays pointed at the branch it had. I also leave the remember-once logic alone, the `rememberedValue() == empty` check.

The new class must handle every tag its callers use. That means 8–13 from the other screen and 20 and 21 here, and probably more from other files. Each tag has to update its state with the right value type. Toggles pass a boolean and text fields a string. I still need to check whether ToggleSetter and Failure have other users before I retire them. A test should confirm that invoking the handlers for tags 20 and 21 flips firstState and secondState. It should also confirm that the text tags still write strings.